When the payment provider refuses a card during a top-up, the guide screen has no dedicated outcome for it. Users end up on a screen meant for a different case instead of being told plainly that their card was refused. The guide should show a proper "top-up failed" screen for this case, and it should keep blacklisting and network failure taking priority.

GuideTopUpActivity picks its starting destination from intent extras, checked in order inside a `when`. EXTRA_BLACKLISTED comes first and goes to its own fragment, then EXTRA_NETWORK_NOT_AVAILABLE goes to topUpNetworkFailedFragment, then pending and transmitted share one screen. Nothing handles a card the provider refused, so an EXTRA_FAILED intent probably falls through to a later branch and lands on the wrong screen. I am adding an EXTRA_FAILED branch that sets navController from nav_host_container and targets topUpFailedFragment, like its siblings.

I place it after the network check and before pending/transmitted. Because the branches are ordered, an intent carrying several extras still resolves blacklisted first, then network failure, then refused card. I will update the comment above the `when` to state that order. topUpFailedFragment has to exist in the nav graph with an action reachable from here. The caller that launches this activity must also put EXTRA_FAILED; I still need to check that. A test should pin the precedence: EXTRA_FAILED alone opens the failed screen, and adding EXTRA_NETWORK_NOT_AVAILABLE or EXTRA_BLACKLISTED overrides it.